The data-range dialog's cell formatting page no longer fits the page framework it lives in. It overrides hook names the base page no longer calls (initLayout, validate). It also opens the XSLT editor with the old book accessor and owner context. The page should initialize, validate and open the XSLT editor through the current page and dialog API, like the other report pages.

CellFormattingPanel extends DataRangePageBase. Today it overrides initLayout to fetch its check box and radio buttons, and validate to mark the range and page dirty when the range is not yet saved. The base class is being reworked. It now gives pages initControls, and a validatePage hook that canDeactivate calls. So the old overrides would probably never run: the controls would stay unbound, and leaving the page would skip the dirty-marking. I rename the overrides to initControls and validatePage and keep their bodies. The read-only flag is still read before calling the super method, so the state it had before setup is restored afterwards.

The XSLT button handler builds XslDocumentDialog from getJBook() and passes the dialog's owner context. It should now use getBook() and setLastDirectory(getDialog().getLastDirectory()), so the file chooser opens in the directory the dialog last used. ReportRangePanel gets the same edits, and ReportOptionsPage gets the matching renames. A test should check that the controls are bound once the page is set up. It should also check that leaving the page with an unsaved range marks both dirty flags, and that the XSLT dialog receives the dialog's last directory.